The causes screen's view model no longer builds against the reworked causes data layer and entity classes. The tag and cause sources may now hand back missing lists, the stored sorting may be absent, the tag entity is built differently, and the screen state field for the total has a new name. The screen should work again as before: an "All" tag first, a total count across all causes, and the default sorting when no usable sort is stored.

Today the view model reads `causesRepository.allCauses` as a property, counts it with `it.size` and writes `causesCount`. It prepends an "All" tag built through a named-argument `CauseTag` constructor that takes `name`, `tag` and `includedCauses = RealmList()`. It picks the sort with `CauseSorting.values()[sorting]`, which assumes `sorting` is a non-null Int. The data layer has moved on. All causes now come from `getAllCauses()`, and the tag and cause lists it returns can probably be null, with tag lists possibly holding null entries. The stored sorting can be null. `CauseTag` is now built with its no-arg constructor, and its key is `id` rather than `tag`. The state field is now `causeCount`.

I handle null lists at the point of use: `orEmpty()` for the count, and `orEmpty().filterNotNull()` before `addAllTag`. A missing tag list then still yields just the "All" tag, and a missing cause list counts as 0. For a null sorting I fall back to -1 rather than add a separate null branch. The comment already says a stored -1 throws inside the existing `IndexOutOfBoundsException` catch and gives `DEFAULT_CAUSE_SORTING`, so null follows the same path.

The "All" tag gets `name` from `R.string.misc_all` and an empty `id`, set in an `apply` block. I no longer pass an included-causes list, so I need to check that the entity's default for it is empty and not null. The `RealmList` import goes. Tests should pin down four things: null sorting resolves to `DEFAULT_CAUSE_SORTING`, a null cause list gives a count of 0, null tags are dropped, and the first tag is "All" with an empty id.